The range date picker dialog does not reliably restore a preselected date. When it opens with an existing date, the year, month and day wheels are all meant to scroll to that date in turn, but they jump at once and the day list can end up built for the wrong month. Near the end of a month, the day range for a shorter month comes out wrong. After a year change the month wheel lands on an odd position, and the constructor that takes a show-day option skips the usual setup. The dialog should open on the given date with correct day lists.

Right now, when a preselected date exists, the code finds the matching year, month and day indexes and posts three messages to `handler` with `sendMessageAtTime` and values of 500, 1000 and 1500. Those values are absolute uptime timestamps, not delays, so they are already in the past and all three messages run at once. The intended staggering never happens. `sendMessageDelayed` with the same numbers gives the sequence I want. `handler` is also a static field, so a second dialog instance replaces it and messages can reach views that belong to another dialog. Making it an instance field ties each handler to its own dialog.

The branch that sets `alert_date_dialog_wv_hour`, which here appears to be the month wheel, moves the wheel and the adapter's current item but never updates `selMonth` or rebuilds the day list. The day wheel that the next message targets is then still sized for the old month, so the day index can be wrong or out of range. I'll set `selMonth` from `monthList` and call `changeDay` in that branch. I'll guard it with `monthList.size()-1 >= msg.what` because the month list can be shorter than the index in the message. I don't want the posted message to throw.

In the day calculation, `Calendar.getInstance()` keeps today's day of month. If today is the 31st and I set the year and then a 30-day month or February, the calendar overflows into the next month and the day bounds come out wrong. Setting `DAY_OF_MONTH` to 1 before setting year and month avoids that. In `changeYear`, `setCurrentItem(5)` is called before the new month adapter is set. Position 5 has no meaning for a fresh month list, and it can be past the end when only a few months are allowed. Resetting to 0 is the sane default.

The four-argument constructor with `showDay` only copies fields and skips whatever the three-argument constructor sets up, which is probably the handler and the wheel initialisation. I'll chain it with `this(ctx, addYear, formDate)`. I still need to check that running that setup first and then reassigning the same fields does no harm. Tests should check that the selection happens in sequence, that opening on the 31st gives correct day counts for shorter months, and that the month wheel sits at index 0 after a year change.